When no EventBus is configured, submitting a chat event through the chat session service fails instead of quietly doing nothing. Setups without an event bus, such as the persistence-only test context, should be able to submit chat events and have them skipped without error.

Right now submitChatEvent in ChatSessionServiceImpl calls eventBus.submitEvent with no guard. If the wiring leaves eventBus unset, the call dereferences null and throws. The test comment says persistence-context.xml configures no EventBus, so that context probably leaves the field null. I want a missing bus to mean the event has nowhere to go, so submitChatEvent should check eventBus for null and do nothing in that case. The other option would be to make every context supply a bus, even a dummy one. A check at the single call site is smaller and fits contexts that really have no bus.

For the test, I add a case to ChatSessionServiceTest that builds a SessionEvent with newId() and a payload string and submits it through the service. The test has no assertion. It passes as long as no exception escapes, and that is the behaviour it needs to pin down.